The hand-written Moshi adapters for the payment and package models raise their null and missing-field errors through a project-local JsonUtils helper. Some adapters import it from the util package and others from jsonutil, so the adapters rely on two copies of the same helper that can drift apart. I want every adapter to report "unexpected null" and "missing property" errors the same way Moshi's generated adapters do. The field and JSON-key names in those errors, such as operator_ and package_id, must stay as they are.

Each adapter reads its fields inside a selectName loop. When a required value comes back null, it throws JsonUtils.unexpectedNull(propertyName, jsonName, reader). After endObject, any required local that is still unset throws JsonUtils.missingProperty with the same arguments. In this file that covers mobile, operator (reported as "operator_" against key "operator") and packageId (key "package_id"). Title is nullable and is passed through. The trouble is where the helper comes from. This file and a few others import util.JsonUtils. Others import jsonutil.JsonUtils. That gives two local implementations of one small job, and nothing makes them agree.

Rather than pick one of the local packages and point everything at it, I'll use com.squareup.moshi.internal.Util. It is what Moshi's own codegen calls, and its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. So each call keeps its names and only the receiver changes, plus the import. It is an internal Moshi API. One adapter already carries @Suppress("unused", "DEPRECATION"), which probably reflects that, but whether Moshi flags these calls still needs a look. I also need to check that the message text and exception type match what the local helpers produced, probably JsonDataException with the path.

Every adapter that imports either JsonUtils needs the same swap: the charge, internet-package, request, wallet and DraveTor adapters, and probably more. Once nothing references them, the local helpers can likely be deleted. Tests should pin two cases for each required field: an explicit null throws the unexpected-null error naming both the property and the JSON key, and an absent key throws the missing-property error. Operator deserves a dedicated case because its property name and key differ.